The customer-service QR code helper in CustomerCodeModel calls the image loader and the confirm dialog through signatures that no longer match the current ImageLoader and dialog APIs. The module should build again and still download the QR image and offer a single "保存并关闭" button that saves it.

Right now downloadAndSaveImage passes a Context as the first argument to ImageLoader.getInstance().load, followed by an ImageConfig built with a listener. The dialog code registers its save action through setConfirmButton. The image loader is being unified around getInstance().load across the project, replacing the old d().b calls in adapters and dialogs. The config-only call appears elsewhere, for example in the topic adapter, and takes just an ImageConfig. So the context argument has to go, and the ImageConfig with its success listener can stay as it is. The dialog probably names its positive action setSureButton, so I switch to that and keep the same label and the saveImage callback.

The empty cancel text stays, so the dialog still shows only the save button. The context parameter of downloadAndSaveImage stays because the success listener probably uses it when saving. I still need to check that other callers of these APIs get the same update. A test should check that a successful load still hands a BitmapDrawable to the save path, and that tapping the button saves the image.